Rotated pages in the paged label list have their sizes computed by a separate rotated-bounds routine, not the one axis labels use. Rotated label pages should be sized exactly like rotated axis labels, so that lists and axes agree on the space rotated text needs.

When PagedList finds the largest page, it measures each LabelBox unrotated. If z is set and the page's text layout has a nonzero rotation, it turns that size into rotated bounds with LabelBox.rotatedBounds and getRotationAngle. The axis code does the same job through LabelElement.rotatedSize. Two routines for one calculation can drift apart, and a bare "angle" getter hides which unit reaches the helper. The label box is now a plain holder for a row key, a layout and a property id, with no rotation math. So I call LabelElement.rotatedSize here and pass getRotationRadians, which the axis callers switch to as well, so the unit is clear at every call site.

Unrotated pages and the z-off path stay as they are. The largest width and height are still taken across pages. A test should check that a page rotated, say, 90 degrees reports swapped width and height, and that an unrotated page keeps its measured size.